In FeaturedSeriesClickListener, the constructor parameter and the local in onClick are both called `i`, so it is not clear that they hold the listener's `kind`. Rename them to say what they mean, the same way the sibling click listeners are being renamed, without changing behaviour.

FeaturedSeriesClickListener stores an int in the `kind` field, and onClick switches on it to choose which action to run for the captured adapter and series. The constructor parameter is `i`, and onClick copies the field into a local that is also `i` before switching on it. A reader has to trace the value back to the field to see that the switch is on the listener's kind. The same pattern is in SeriesClickListener, PlaylistClickListener and PlaylistEpisodeClickListener, so I am renaming all four the same way to keep them consistent.

This is purely a rename. The constructor parameter becomes `kind` and is assigned to `this.kind`. The local in onClick becomes `kind`, which shadows the field without changing its value, and the switch reads that local. The case labels, the null checks and what each branch does stay exactly as they are. Callers pass the int by position, so nothing outside these classes should need to change. Because behaviour is unchanged, a new test adds little. If coverage exists, it only needs to confirm that each kind still triggers the same callback.